The lazy resolver for DualServiceProvider still goes through the old container and type-token API: ServiceContainer, ClassToken, Wrap3 and ResolveParams. The rest of the app now resolves services through one container API. This class should be brought onto that API as well, so that all lookups behave and read the same way.

Right now invoke() gets a ServiceContainer from this.container.getContainer(). It wraps DualServiceProvider.class through Wrap3.classWrap. It reads ResolveParams.DEFAULT into a local that is never used. Then it resolves with ResolveParams.Factory.of(null) and casts the result. Sibling resolvers and MainActivity are moving to a ContainerHolder from getContainer() or getScope(), with ServiceRegistry.wrap, ItemList.EMPTY and ItemList.Factory.of(null). This class is one of the places left on the old types, so it has to move with the others or it will no longer line up.

I'll keep the shape of the method the same: get the container, wrap the class, read the default, resolve and cast. Only the types and helpers change. The unused default local stays so this lookup reads like its siblings. I should still check that this.container really hands back a ContainerHolder now. A test should confirm that invoke() still returns a DualServiceProvider instance from the container.